The module's bindings and adapters take their data-binding variable ids from a local holder, app.me.BindingVariables. Some of its names are unclear, such as b and c. Ids should come from the shared generated BR class in com.evvomex.res, so they stay consistent across modules and read as what they bind.

Right now CouponSelectActivity hands BindingVariables.itemVariable to SimpleListAdapter for item_coupon. The collect adapters return BindingVariables.b or BindingVariables.c from getItemType. The hand-written bindings compare variableId against BindingVariables.vm or BindingVariables.viewModel in setVariable. A separate id table can fall out of step with the ids data binding generates from the layouts. If that happens, a variable is set under the wrong id or not at all. Names like b and c also hide their meaning. So I'm switching every use to com.evvomex.res.BR. The coupon list then uses BR.coupon, the blog adapters use BR.blog, CollectTimeAdapter uses BR.collectBlog, and the bindings use BR.vm or BR.viewModel. I'm not keeping the local holder alive with new values.

The risk is the variable names. item_coupon probably declares its variable as coupon, but I still need to check that against the layout. I also need to check that the blog and collectBlog names match their layouts, and that vm versus viewModel matches what each layout declares. Other files in this module probably reference BindingVariables too and should move over as well. A test should bind a coupon item and confirm it fills in. It should also confirm that each setVariable returns true for its BR id and false for any other id.